Many view lookups across the app refer to view IDs through `R.ViewIds`, which is not where Android's resource generator puts them. These include the view binding classes, adapters, dialogs, activities and the Robolectric tests. The code should refer to the standard `R.id` class so that the module builds and finds views again.

This binding class's `bind` method walks a labelled `missingId` block. It assigns each ID to `id`, calls `ViewFinder.findChildViewById`, and breaks out on the first null, so `id` names the missing view. The order is divider, `iv_meeting_state`, `tv_meeting_info`, `tv_meeting_name`. Every ID is read from `R.ViewIds`. Android generates view IDs as fields of the nested class `R.id`, so `R.ViewIds` is probably unresolved. I could add an alias class, but that would diverge from what every other tool expects. Pointing the references at `R.id` fixes the cause.

The same wrong name appears in other binding classes such as `AdapterTodayItemBinding`, `ActivityMeetingDetailBinding` and `FwidgetTipDialogLayoutBinding`. It also appears in `HistoryMeetingAdapter`, `MeetingCloseDialog`'s `when` branches, `MeetingCreateActivity`'s radio check, `AddMemberClickListener` and `MeetingDetailActivityTest`. All of them need the same rename, and I'll search the project for any leftover uses. I'll keep the lookup order and the plain-`View` divider unchanged, because the order decides which ID is reported when several views are missing. `MeetingDetailActivityTest` already covers the history-list, meeting-detail and member-list lookups once it compiles.